The item models that feed our list adapters use generic field names that do not say what they hold. ExtendedInfo keeps the mp3's address in "subtitle", the thumbnail address in "url", the tag text in "summary" and a drawable id in "rank". The other item models have the same problem. Anyone reading the adapters has to trace the constructors to learn what each field means, and mixing up two fields is easy. The fields should be named for their contents, and every adapter should read them under those names. Behaviour and display must not change.

The Mp3Adapter bind code reads `item.title` for the label and the file name, and runs the URL-like regex on `item.subtitle`, held in a local `Strthumb` even though the value is the mp3's address. It picks the thumbnail from `item.url`, falling back to a random entry of `AppController.selectedPaths` when that is empty, and shows `item.summary` as the tag. Nothing here is broken. The confusion comes from the names: "subtitle" is the mp3 URL, "url" is the thumbnail, and "summary" is a type tag. The comments in this file and in others already have to say what each field really holds. That tells me the names are wrong, not the logic.

I am renaming the model fields and keeping each value in its old position. ExtendedInfo's constructor takes (name, mp3Url, thumbUrl, type, icon) in the order it used to take (title, subtitle, url, summary, rank), so existing callers still pass arguments in the same order. In this adapter I match the regex directly against `item.mp3Url` and drop the misleading `Strthumb` local. I load `item.thumbUrl`, and I test and show `item.type`. While I am here, the boxed `Double ran` and `int No` in the fallback become a primitive `double random` and `int index`. That is cosmetic, and the index still comes from flooring `Math.random()` times the list size. I considered keeping the old fields as aliases, but two names for one value is worse than one rename done everywhere.

The same rename touches the other models. Contact.email becomes `videoPath` in LyricsAdapter. ItemRecord's description, name and count become `name`, `mp3Url` and `icon` in RingtoneAdapter. CodeMessage's code and message become `icon` and `name` in EffectAdapter. Details' title and subtitle become `thumbUrl` and `imageUrl` in FrameAdapter. MusicAdapter reads the same ExtendedInfo fields. I still need to find every place that builds or reads these models, such as parsers and listeners, and a Gson-style mapping keyed on field names would need a look too. Comments that describe the old names, like "rank is used as a drawable resource id", should be updated as well.

The title-to-filename mapping must stay identical, because the exists check and the download listener must agree on the path. That part is unchanged. A test should check that an ExtendedInfo built from five arguments exposes each one under its new field. It should also check that a lowercase URL in `mp3Url` still fills the row, that an empty `thumbUrl` still falls back to a selected path, and that an empty `type` hides the tag container.